Each test area keeps its own copy of the same helpers: a wait that idles the main looper until a condition holds, a "let the looper run a while" check, and a sign-in step. The copies have already drifted, for example in timeouts and sleep intervals. I want one shared set of these steps that every area's tests use, so behaviour stays consistent and fixes land in one place.

Right now RecTestSupport has its own waitUntil, which idles the main looper every 20 ms and fails after 15 seconds. It also has settle, which idles the looper for a fixed 1500 ms so a test can check that nothing more happens. TemplateModelTest and MsgTestSupport carry near-identical waitUntil loops. PublicApplicationTest's copy differs: it gives up after 10 seconds and sleeps 10 ms per pass. I'm moving these into one public TestSupport in com.jh.common.application, alongside signIn and helpers for following started activities. There waitUntil takes an optional timeout, defaulting to 15000, and settle takes an explicit duration. Per-area wrappers would only keep the duplication alive, so areas use the shared class directly, apart from MsgTestSupport's signIn, which delegates to TestSupport.signIn.

In this file that means deleting waitUntil and settle, static-importing TestSupport.waitUntil, and dropping the Looper and BooleanSupplier imports that only those helpers needed. Since settle now takes a duration, the recommend tests that called the old no-argument settle probably need to pass 1500 to keep the same wait, so I still need to check those callers. PublicApplicationTest has to pass 10000 explicitly to keep its shorter timeout. Its sleep interval becomes 20 ms, and its tests need to stay green with that change. The existing tests are the check: they should pass unchanged in outcome, and a waitUntil whose condition never holds should still fail with "timed out".